Several method and variable names in the app are misspelled or break Java naming style. In the personal center screen, the method that uploads a new doctor avatar is named "Heard" instead of "Head". Correct these names so the code reads clearly and is easier to search, with no change in behaviour.

In the personal center activity, onActivityResult handles the crop result. On REQUEST_CROP with RESULT_OK it takes the first selected path, gets its compressed path from UpImgHelper, and passes that to the private method modifyDoctorHeardUrl. That method uploads the file through UpYunTool and handles the result in a UpyunFileListener. The misspelling is only in the name. It makes "head url" hard to find in a search, and it matches similar slips elsewhere, such as IsAccountExist, aredId and filterDateList.

Because the method is private, renaming it to modifyDoctorHeadUrl touches only its declaration and its one call site, so nothing outside the class needs updating. I am keeping the parameter and the body as they are. I am renaming the method rather than wrapping it so no misspelled alias is left behind. The only check needed is that it compiles and that a crop still starts the upload.